When help is asked for a command together with a subcommand, only the command's own page is looked up. Help pages nested under a command cannot be reached. The subcommand should select the nested page, and still work as a section name.

Right now `pagePath` is just `command.toUpperCase()`, or an empty string when there is no command. The subcommand is used only afterwards, in the structured-help branch, as a section name. So a nested page for a command and subcommand can never be addressed.

I'll build the path as command, then "/", then subcommand, when a subcommand is present, and upper-case the whole string. That way both parts get the same case treatment, rather than only the command. I'm not replacing the section-name lookup, because existing section-style help has to keep working, so the subcommand is still tried on its own in that later branch. The new condition checks only for null, while the structured branch also checks `isEmpty`. I should confirm whether the grammar can hand over an empty subcommand, because that would produce a trailing "/". How a subcommand with several components is laid out in the path also needs a look. A test should pin down that "help nosuch topic" reports "No help found on NOSUCH TOPIC" followed by the topic list, and that the existing "NOSUCH" and "SETNOSUCH" messages are unchanged.